On the colour detail screen, a colour that fails to load leaves an error in the state, but the page never shows an error dialog for it, and nothing lets the user close it. The page's actions (picking an image, clearing the error) should all go through one shared action path, so the error can be seen, dismissed and tested.

Today ImageUploadFragment registers its photo picker in onCreate into a private launcher. Only its own pickImage() can start it, with an image-only request. A picked uri goes to imageUploadHandler, and a null uri is ignored. The colour detail page routes its menu and dialog actions through ColorDetailBranchAction, which takes the fragment as a value. That dispatcher cannot reach a private launcher. So I will make the launcher public, rename it for clarity and remove pickImage(), leaving one way to start the picker. I will keep the null-uri guard and the onCreate registration as they are. The launcher is still lateinit, so anything that uses it before onCreate will throw. Callers still need to pass the image-only request themselves. Other subclasses that call pickImage() need a look.

In ColorDetailFragment, the menu calls action 1, the view model comes from action 0, and ErrorDialog renders dialogData and calls action 2 when closed. Action 2 still writes a field named dialog, so it has to clear dialogData instead. The test should wait for "Something is not working", click Cancel, and check that dialogData becomes null.